The layout that shows a logged-in user's details is held and passed around under the name `loginLayoutuser_see_layout` in three places: the login sender, the login request builder (`DataPacket`) and the class that reads the login response (`DataDownloadClass`). The name looks like two identifiers run together. It is easy to mistake for the login form layout, and it does not match the name the layout has elsewhere. The behaviour is correct, since the login form hides and the user panel shows on success. The aim is only for every class to use one clear, consistent name for this layout, with no change in behaviour.

Today `DataSendClass` has two `LinearLayout` fields: `loginLayout` and `loginLayoutuser_see_layout`. Its constructor takes both. After a successful request to the `user_admin_login_urlAddress` endpoint, `onPostExecute` passes both to `DataDownloadClass`. The background method also passes them to `DataPacket` when it builds the login body. `DataDownloadClass` is where the second layout is used: on result 1 it sets `loginLayout` to GONE and this layout to VISIBLE, then fills in the name, phone and address views. The odd name seems to be the login layout name with `user_see_layout` glued onto it. That makes the user-details panel read like part of the login form. It is a naming problem, not a logic problem.

I will rename the field, the constructor parameter and every use to `user_see_layout` in all three classes, in the same change. The `this.x = x` assignments only stay correct if the field and the parameter change together. The alternative is a shorter alias or a clearer name used only in `DataDownloadClass`, where the view is actually toggled. That would leave the three classes using different names for the same object as it is threaded through. Doing the whole chain at once keeps it readable.

Parameter order and types stay exactly the same, so callers pass their arguments positionally as before. Whatever activity builds `DataSendClass` should need no edits, though I still need to check it for any reference to the old name. Some things stay as they are, and I am not touching them: `DataPacket` receives this layout and does not appear to use it for the packet, the `orginalLoginUrl` branch is empty, and the login request uses the `secret_value` string resource rather than the constructor value. A project-wide search for `loginLayoutuser_see_layout` after the rename should come back empty. The build will catch any site I miss.

There is no new behaviour to test. The useful check is that successful login still hides `loginLayout`, shows the user panel and fills the three text views. The test should also confirm that a failed or null response does not toggle either layout.